Every caller that turns a font name, size and style flags into a scaled font calls the factory differently: getFont, findFont, getScaledFont, createScaledFont, createFont. That makes call sites hard to find and compare. The math node should ask for scaled fonts through the same single call, createGlyphs, that the other layout code uses.

In MathNode two lazy getters build fonts through the layout factory's getFont. The one that fills metrics passes the node's font name, half the properties size, and the node's style flags. The one that fills mathMetrics asks for "Cambria Math" with the same size and flags, then takes getFontFile().getSubset(false). Both cache the result on first use. The factory entry is being renamed to createGlyphs across the codebase, as other measurers and renderers that build scaled fonts show. So these two calls must follow, or the class stops compiling.

I'll keep it a pure rename. The arguments, the halved size, the null-check caching and the chained getFontFile().getSubset(false) stay as they are, so the metrics come out the same. The layout factory type itself still needs a look to confirm it exposes createGlyphs with this signature. A test should check that both getters return the same metrics as before for a given size and style, and that each is built only once.